The favorites code stores labels in the `paths` array and targets in the `names` array, because every loader fills the two fields crosswise. The field names should mean what they hold, so the code stops misleading anyone who reads or extends it, without changing behaviour.

Right now FavsDialogTask reads favs.getNames() into favsState.paths and favs.getPaths() into favsState.names. The click handler then compensates by sending names[which - 1] to onPathSelected, since that slot holds the target. ConfigUpdater and ListRefresher repeat the same crosswise fill, and the FavoritesAdapter Javadoc records it as intended. It works, but every reader has to remember the swap. I could keep the swap and only improve the comments. Swapping the storage back is cleaner: names gets getNames(), paths gets getPaths().

Every consumer must then flip at once, or labels and targets get mixed. In FavsDialogTask that means the onPathSelected argument and its comment, where row 1 is still the first favorite. In the adapter it means the delete code. The URI grant is released for paths[position]. DeferredSendAction receives the name. The shift-down loop sizes from names.length. Other files that read these fields probably need checking too, including getView and the save path. FilesFavoritesTest should pin the pairing in both directions: "Docs" is found in names and "/docs" at the same index in paths. After a restart, names must equal getNames() and paths must equal getPaths(). It should also confirm that a picked row delivers the target path.